The JSON store reader still refers to coroutine, scope and JSON types by unclear local names, and it decodes with an opaque `json.a(text, serializer)` call. It should use the real kotlinx coroutines and serialization types and the library's decode call, so the reader builds and reads the same way as the other suspend blocks.

Right now JsonFileReader imports Continuation, CoroutineScope and Json from packages with unclear names (coroutines, concurrency, jsonformat). It implements a bare Function2. On read it takes jsonStore.json and the KSerializer, reads the file text with FileUtils, and calls json.a(text, serializer). On any Exception it logs a warning and returns null, so the store starts from defaults. The other suspend blocks, such as SessionFetcher and LyricsFetcher, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the fnall.All2<Object, Object, Object> interface. This reader has to match them, or the shared types won't line up.

I'm swapping the three imports and the implemented interface. I'm replacing json.a with decodeFromString. Its argument order is serializer first, then text, which is the reverse of the old call, so I must swap them. The catch-and-return-null fallback stays as it is. The Function2 import probably becomes unused, which I still need to check. A test should decode a valid file through the store's serializer, and confirm that a malformed file still logs and yields null.